The receipt list crashes when an invoice has no payment mode, and with recycled rows it sometimes shows a date from another receipt. Each row should show only its own data. An invoice with a missing mode should display the cash icon rather than crash.

In onBindViewHolder, ReceiptAdapter sets the total text every time. dateText is only set inside the isExpandable branch, and only when getCAt() is non-null. A recycled ReceiptViewHolder therefore keeps whatever date an earlier invoice put there when the new one has no creation time or the adapter is not expandable. I'll clear dateText near the top of the bind, next to the total. The conditional code then fills it in when it applies, and I don't have to add an else to each branch. The mode check calls getMode().equalsIgnoreCase("Cash") directly, so a null mode throws. The comment already says unknown modes fall back to the cash icon. A null check in that first condition sends null to the cash icon too.

Tests should cover two cases. First, bind an invoice that has a date, then an expandable one with a null getCAt() on the same holder, and confirm dateText is empty. Second, bind an invoice with a null mode and confirm it loads ReceiptIcons.cash without throwing. The later mode comparisons probably only run when the first one fails, but I still need to check they never see a null.